The composable UI code works, but the composer calls in it cannot be read. Each lambda casts its composer to an opaque type and calls methods named C, Q, V, L, h0 and u. A reviewer has to memorise what each letter means before they can check that groups open and close in the right order, or that remembered values are cached correctly. We want the activity's root content, and the other composable lambdas beside it, to use a composer surface whose method names say what they do. Runtime behaviour must stay exactly as it is.

Today the root content lambda casts the incoming composer object to b0.q_2. It checks C() together with the changed-bits mask (changed & 11) == 2 and, if that holds, calls Q() and returns early. Otherwise it opens group -1915441178 with V. It then runs five remember-style blocks, each of which compares L() against the empty sentinel b0.l_2.j and stores the new value with h0. Those blocks produce the TagViewModel, the AuthViewModel, a NavigationController and two mutable boolean states (scanning and authReady). After that it opens a second group, -1915441177, around the auth-gated navigation host and closes both groups with u(false) twice. The logic is correct. The trouble is that none of it explains itself: nothing in the name u(false) says it closes a group, and nothing in L/h0 says it reads and writes the slot table.

The fix I have in mind is to go through a named composer API, app.runtime.ComposeContextImpl, which the sibling files are moving to at the same time. The mapping is one method for one method. C() becomes getSkipping(), Q() becomes skipToGroupEnd(), V becomes startReplaceableGroup, L becomes rememberedValue, h0 becomes updateRememberedValue, and u(false) becomes end(false). I could have added comments beside each letter-named call, but comments drift. Another option is a small wrapper that delegates to b0.q_2. That would add an indirection on every composition step, and the casts would still point at the opaque type. Casting straight to the named implementation keeps the call shape the same and puts the meaning in the identifiers.

I leave out anything this change does not need. The empty sentinel stays b0.l_2.j, state creation stays z5.h_2.G, the LaunchedEffect-like b0.s_2.c calls stay, and the state collector z5.h_2.v is untouched. Those helpers already receive composerImpl, so they must accept the new type. Probably they take the Composer interface that TagTopBarContent and TagFieldsContent now declare in their render signatures. I still need to check each helper's parameter type so the calls compile without extra casts.

Group ids and ordering matter most here. Both ids, -1915441178 and -1915441177, have to stay exactly the same, and the two end(false) calls must stay paired with the two starts. The second group is opened unconditionally, even though the body inside it is gated by authReady, so the end calls have to stay outside the if. The skip path must still return before any group is opened. The five remember blocks must keep their order, because slot positions are positional, and reordering them would hand a NavigationController to the TagViewModel cast after a recomposition.

Because the cast target changes, every caller that passes a composer into this lambda must now pass a ComposeContextImpl. Otherwise the cast fails at runtime with a ClassCastException. That is why TagTopBarContent, TagFieldsContent, TagCardBody and other composables migrate together, and why I need to confirm that the runtime's composer actually is this type everywhere. Some code still reads raw fields such as P and O on the composer, as TagFieldsContent does. Those fields need to exist on the new class with the same meaning.

A test should compose the activity content twice. It should check that the TagViewModel, AuthViewModel and NavigationController instances are identical across recompositions, which proves remembered values are read back. With loggedIn false and a current route other than "login", it should check that the redirect to login still happens. It should also check that a skipped recomposition, where the changed bits match and the composer is skipping, performs no group operations and still leaves the slot table consistent.